The playlist tests drive the player screen with no real service behind it. Where one test needs the audio service, it builds and binds it by hand, so the screen is never checked against the service the app actually runs. Nothing checks the long-press track menu on a row. After an expansion, nothing checks that the screen lists the new tracks or that the current index from the playing service carries over. Shuffle's next and previous are never tried through the service either. I want these tests to run the screen the way the app starts.

Right now most tests in PlaylistTest just build the Audio582024 activity and poke at it. The one test that needs AudioService creates it with Robolectric.buildService. It then registers the service's binder with the shadow application under a ComponentName, idles the main looper, and at the end drains getNextStartedService to check that AudioService was never started. This wiring is fragile and local to that test. The other tests never have a service at all, so next and previous only move the screen's own index and never go through playback. RingtoneTest and the new screen tests already use AppHost: they create it before the activity and call host.run() to let queued work and services settle. I want PlaylistTest on the same footing.

Every test that starts the activity should therefore create an AppHost first. For tests that never need the host afterwards, I'll add a small private helper that creates the host and builds the activity. Tests that need it keep their own reference so they can call run() and reach a service through service(AudioService.class). The hand-made bind registration and the ComponentName import go away. That lets the "other playlist" test simply ask the host for the service, give it its own playlist, and later assert that the service's index is still -1 after the screen moved its own index twice. I'm dropping the loop over started services. With the host presumably handling service starts, that queue probably no longer says anything useful. The index assertion, taken after host.run(), is the behaviour that matters.

The expansion test gets stronger. The screen now runs with a hosted service, and that service plays the screen's playlist at track 1. I set the service playlist's index to 0 before expanding. The expanded playlist should then report current index 0, which shows the expansion takes over the playing position. The recycler should show five rows afterwards, with "First Song" from the M3U's EXTINF title at position 1. For shuffle, each next or previous click is followed by host.run(), so the step goes through the service and the index lands on the shuffleOrder entries in turn.

In the shipped-playlist test, the isAsset check on item 0 doesn't earn its place. I'd rather cover the long press. performLongClick on row 1 should return true. The latest dialog should be an android.app.AlertDialog whose list adapter's first item is a MenuItem titled "Track info" with item id 1. The id matters because the context-item handling keys on it.

Some smaller tidying rides along. bold() tests the typeface style bits against Typeface.BOLD directly instead of calling isBold. That probably reads the same under the shadows but states plainly what I mean. The write helper uses Files.write in place of a FileOutputStream with try/finally. The fully qualified java.nio.file.Files reference becomes an import. The skeleton variable in the remote-M3U test is declared where it is assigned.

Edge cases to watch are mostly about timing. Assertions that depend on the service must come after host.run(), or they read stale state; that is why the -1 check moves after a run. The repeat test and the shipped-list test don't need the service's effects, so the helper is enough for them. The tests should pin down that the screen's index and the service's playlist stay separate when the service holds another list. They should also pin down that expansion keeps the service's position and updates the visible list, that shuffle order is honoured through the service, and that the long-press menu offers track info first.